The Koin definition objects in app.feed.di, such as the one that creates DepartmentFeedFragment, are typed against the unclear names xv.a_2 and uv.a_2 rather than Koin's own scope and parameter types. Readers cannot tell what these definitions receive, and the code is hard to maintain. They should use the real Koin types so their meaning is plain.

FragmentDefinitionD implements a two-argument function type taking xv.a_2 and uv.a_2 and returning DepartmentFeedFragment. Its invoke ignores both arguments and builds a new DepartmentFeedFragment with no constructor arguments. The two parameter types are clearly the definition scope and the parameters holder, because that is how invoke names them, but their names say nothing. I will type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. A local alias would be less work, but it would keep the real type hidden, so I am using the real names.

This file's behaviour stays the same. It still returns a fresh fragment on every call and does not read parameters. The same retyping has to happen across all the sibling definitions at once. The ones that resolve dependencies also change their scope.a(...) calls to scope.get(...), with the same classes, argument order and null arguments. The module registration that passes these objects to Koin probably still needs a check that it compiles. A test should confirm that each definition returns a new, distinct instance per call.